The binding class for the 2x2 favourites grid preview still imports its layout and view ids, its error reporter and its child-view lookup helper from the short, meaningless packages k7, w6 and x8. Other binding classes are already moving to descriptive resource and error packages and to the lookup helper that ships with the view binding library. This class should follow the same conventions, so that all bindings read alike, are easy to navigate and do not depend on a private lookup helper. How it binds and inflates the layout must not change.

Today ItemFavouriteGridPreview2x2Binding takes LayoutIds and ViewIds from k7, ErrorReporter from w6 and ViewFinder from x8. Its inflate method inflates LayoutIds.item_favourite_grid_preview_2x2 with attach set to false and then adds the root to the parent itself when attachToParent is true. Its bind method sets id and calls ViewFinder.findChildViewById for item_showall, iv1 to iv4, top and tv_more in field order, casting each result to TextView, ImageView or LinearLayout. It leaves the labelled missingId block on the first null. previewTile is cast straight from rootView with no lookup. The problem is not runtime behaviour. The cryptic package names conflict with the convention the sibling bindings are adopting, such as ItemSuggestionPillBinding and the after-call and after-download bindings.

I am keeping this a pure reference change. LayoutIds becomes LayoutResources from app.resources. ViewIds is now imported from app.resources. ErrorReporter comes from errors. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same (View, int) shape as the current ViewFinder call, so each call site only changes its class name. I could keep a thin local ViewFinder wrapper that delegates to the library. I'm not doing that: it would leave two lookup paths in the codebase, and the sibling bindings are being moved straight to ViewBindings, so a wrapper would be the odd one out. The id constant names stay as they are, for example item_showall and tv_more, which means the app.resources classes must expose those same names. I need to confirm that before building. The same goes for ErrorReporter in errors: it must offer whatever the unchanged part of bind calls on the missing-id path, which probably reports the name of the failed id.

The order of checks, the labelled break, the casts and the direct cast of rootView to FrameLayout all stay untouched. The missing-id path therefore still reports the first absent view, in the same order. I should also check that ViewBindings.findChildViewById searches the same scope as the old helper, which is the children of rootView. A difference there would quietly change which views get found. The old k7, w6 and x8 classes can be deleted only once no other file imports them, and that still needs a project-wide search.

A test should inflate item_favourite_grid_preview_2x2 and assert that every field is non-null and that getRoot returns the FrameLayout. It should call inflate with attachToParent true and false and check that the parent gains a child only when asked. It should also bind a layout with one id removed, for example tv_more, and assert that the failure names that id.